Wherever the code loops over a food's set-meal experience entries or additive dishes, each element is explicitly cast to its own type, even though the list getters on Food already return typed elements. These redundant casts add noise and trigger compiler or IDE warnings. Remove them across the item view and the other places that read these lists, without changing any behaviour or the text that is displayed.

In the item view, the loops for dish type 3 and type 4 fetch each element of getSetMealExperienceDtos() and getAdditiveDishes() and cast it to SetMealExperienceDtos or SADishAddition before reading getAmount() and getName(). The same pattern appears in FoodModelChangeOrder, FoodContor and DianCaiPingHeActivity. Because those getters probably return typed lists now, the casts do nothing except hide what the types really are. The clean fix is to drop the casts and let the generic type carry through. I don't add local helpers or change the loops to for-each form. Keeping the edit to cast removal keeps it small and easy to check.

Behaviour must stay the same. Type 3 still joins entries with no separator, type 4 still leaves a trailing space after each entry, and entries whose amount is 0 or less are still skipped. The type 4 branch still calls getAdditiveDishes() without a null check, and that stays as it is. I still need to confirm that Food's getters really declare List<SetMealExperienceDtos> and List<SADishAddition>. If they do not, the code will not compile without the casts. A quick test on the built name strings would pin down that the output does not change.